The scan-to-sell page stops working in several everyday situations. After the app is backgrounded and brought back, the camera stays off until the user switches tabs. When a scan lookup returns an error or the network request fails, scanning does not resume, and a network failure gives the user no message. Clearing the page empties the data but leaves old rows on screen. Re-creating the view stacks extra list dividers and duplicate listeners. A dialog that was pending keeps reappearing on every resume. The page should stay usable through all of these cases.

The fragment's onStop stops spotting and releases the camera. Its own comment says the camera comes back only through setUserVisibleHint, getPermissionSuccess or initView. None of those run when the activity simply returns from the background. So a user who presses home and comes back sees a dead preview. I'll record that the camera was stopped and reopen it in onStart, but only when getUserVisibleHint() is true. That way a page in a pager that isn't showing doesn't grab the camera. I clear the flag when I restart, so only a real stop leads to a restart. I'm not putting this in onResume, because onResume already handles the dialog and fires more often, and pairing start with stop keeps things symmetric.

The scan flow relies on the network callback to call startSpot again. In the success branch of the response handler it does. In the else branch it only toasts httpBean.message, and onFail is empty. Any error or network failure therefore leaves the scanner idle. Both paths need to restart spotting, and onFail should toast a generic failure message so the user knows what happened.

initView can run more than once on the same fragment. Each run adds another HorizontalDividerItemDecoration and another TextWatcher to etCode, which stacks dividers and fires the text handlers twice. I'm adding an isViewInited guard. The decoration is added only the first time. After the RecyclerView and adapter setup, initView returns early on later calls, so the listener registration runs once. The adapter and layout manager are still rebuilt each time, because spAdapter is recreated over checkBeans1 and must be reattached. The click listeners set earlier in initView are plain setters and can be repeated without harm. I still need to check that nothing after the early-return point has to run on every call, for example a camera start at the end of initView.

onPageClean clears checkBeans1 but, as its doc comment admits, never notifies spAdapter. The adapter shares that list, so it keeps showing stale rows until something else refreshes it. Calling notifyDataSetChanged after the clear fixes that, and I'll update the comment to match. onResume shows mCameraDialog whenever isShowDialog is set and never resets the flag, so the dialog comes back on every resume. Resetting the flag before show makes it a one-shot.

Tests should cover these cases. Background then foreground with the page visible should restart the camera, and with the page hidden it should not. An error response and an onFail should both restart spotting. Calling initView twice should leave one item decoration. After onPageClean the adapter count should be zero. The dialog should appear once across two resumes.